The schedule callback interface names its methods onSuccess3 and onError3, and the customer API callback uses onSuccess4 and onError4. The numeric suffixes carry no meaning and make call sites confusing next to the network layer's plain onSuccess/onError. The callbacks should use plain onSuccess and onError everywhere, so the code reads consistently and new implementers don't trip over the odd names.

ScheduleDataUtil.NetCallback declares onSuccess3(ScheduleData) and onError3(String, String). Each schedule operation forwards to them from an inner network callback whose own methods are already onSuccess and onError. The suffix is unclear and adds nothing. In this activity, the create and update flows implement both methods to dismiss the dialog, post AssociateStatusEvent (ofStatusCode(107) on success, ofStatus(107) on failure), refresh, or toast. None of that behaviour changes. Only the method names do.

I'm renaming in place rather than adding aliases or default methods on the interface. Aliases would leave two names for one thing, and every implementer is an anonymous class in this project anyway. The rename is interface-wide, so every implementer has to change at the same time or compilation fails. That includes ScheduleDataUtil's forwarding calls, ScheduleNotifyActivity, and ScheduleDetailActivity's accept, refuse and delete. I'm doing the same cleanup on CustomerApiController.CustomerApiCallback, which covers onSuccess4/onError4 in CrmBridgeController, CrmDataFetcher and probably other callers that still need a look.

One thing to watch: inside ScheduleDataUtil, the inner network callback also has onSuccess and onError. The forwarding calls must explicitly target callback.onError so they don't recurse. Tests should check that success and error still reach the right handler, for example that create success posts ofStatusCode(107) and failure posts ofStatus(107).